The setData methods of the delivery-type and carriage-template picker dialogs name their list parameter locationInfo. These dialogs have nothing to do with locations, so the name misleads readers and looks like copy-paste residue. Each parameter should be named for what it actually holds, with no change in behavior.

In EditDeliveryDialog, setData takes a list of CarriageTemplateModel.DeliveryTypeBean, but the parameter is called locationInfo. The method hands that list to the adapter's data holder. It sets single-must-one-selected mode and registers a callback. It then walks the list to preselect: with id "0" it picks the item whose is_default is 1, otherwise the item matching delivery_type. EditCarriageTemplateDialog has the same misnaming for its list of CarriageTemplateBean, which it walks to preselect by id. The name probably came along when one dialog was copied from a location picker. Someone reading either method would expect location data.

I'll rename the parameter to deliveryTypes in the delivery dialog and to templates in the carriage-template dialog. I'll update every use inside each method: the setData call on the data holder, the null check, and the for loop. Java callers pass arguments by position, so no call site changes. Nothing in the logic moves, including the null guard and the empty-id guard, so no new test is needed. Existing behavior around preselection stays as it is.